The network callbacks across the activities name their string parameter inconsistently: `msg`, `arg0`, `call`. Anyone reading them has to work out what the string holds. The success callback should say plainly that it receives the server's response body, and the naming should be the same in every screen.

In the achievement screen, the `BaseListener.onResponse` override takes the body as `msg`, builds a `JSONObject` from it, and then fills each count and bonus view from the `data` object. Other screens call the same body `arg0` or `call`. The name `call` is the worst, because it suggests an OkHttp `Call` rather than a string. I'm renaming the parameter to `response` here and in the sibling activities, and the failure parameter to `error` where those activities override `onFailure`. This is a pure rename, apart from `setResult(0)` becoming `setResult(RESULT_CANCELED)` in the mobile login screen, which is the same value. The parsing, the field-by-field `setText` calls, the "人" and "￥" formatting, and the behaviour of stopping at the first missing key all stay exactly as they are. Only the `JSONObject` constructor argument changes.

The only other occurrence of the name in this method is the constructor argument, so a compile check is enough. There is no behaviour here for a test to pin down.